In the requisition tome's delivery path, the names for the resolved destination of an item mirror read poorly: "findableOutput" and "findable" do not say that this is the partner mirror at the other end of the link. Rename them so the two-way link check reads clearly, with no change in behaviour.

When the tome's output is an ItemMirrorBlockEntity, the code resolves the mirror's destination through MirrorDelivery.resolve. It then accepts delivery only if the resolved block entity is also an item mirror, is linked, and has a destination equal to this mirror's global position. If any of these fails, it returns a copy of the stack. The locals are named findableOutput and findable. Those names hide the point of the check, which the comment describes as a two-way link between this mirror and its partner. I am renaming them to destination and partner. That matches mirror.destination(), which produces the value, and it makes the conditions read as "partner is linked" and "partner points back at us".

This is a pure rename. The instanceof pattern binding, the linked() test, the GlobalPos comparison and the early return all stay the same. Nothing outside this method uses these locals, so no other code needs to change. Existing delivery tests should still pass unchanged. A useful one to confirm covers a one-way link: when the partner points elsewhere, a copy of the stack comes back.